In the base compat activity, two private helpers have names that mislead readers. One checks whether the current activity is the login screen but is named as if it shows an empty state. The other sets a light status bar but is named as if it refreshes a tab. Rename them so the close-chain and status-bar logic reads correctly, with no change in behavior.

`showEmptyState()` compares `getClass().getSimpleName()` with `SCLoginActivity`'s simple name and returns true only for the login screen. Its doc comment already says as much. The method decides whether `closeWithAnimation()` and the `resultCode == 100` branch of the result handler call `setResult(100)` before `finish()`. That is how the close chain passes backwards through callers and stops at login. `refreshTab()` fetches the decor view and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It runs only when `lightStatusBar` is set, just before `setContentView(rootView)`. Neither name matches what the method does, and anyone reading the chain logic would wonder why an "empty state" decides result propagation.

I'll rename them to `isLoginScreen()` and `applyLightStatusBar()` and update all three call sites. Both methods are private, so no subclass or other class can depend on the old names. It's a pure rename, so there is nothing to change in the bodies, including the simple-name comparison. Any test only needs to confirm that behavior is unchanged. Closing a non-login activity still sets result 100, and the login screen still doesn't. When `lightStatusBar` is true, the light status bar flag is still applied.